The stats screens for men and women open the batting and bowling records screen through the old fragment-opening helper. They should use the app's current navigation helper, so record screens get pushed onto the back stack the same way as other screens.

Right now, in StatsWomenFragment, tapping the batting or bowling records tile builds a Bundle with "gender" set to "women" and "stats_type" set to "batting" or "bowling". It then calls openFragment with a Pair holding a StatsBattingRecordsFragment instance and true. StatsMenFragment does the same with "men". Both branches open the same fragment class, and only stats_type tells them apart. The goal is to route these calls through navigateToFragment. It probably lives on BaseFragment, along with the other screens that are moving to it. I still need to check that it takes the same Pair(Fragment, Boolean) argument and treats the boolean the same way.

I'm leaving the bundle contents and the fragment choice alone, so the records screen gets the same arguments. The other option would be to change openFragment's body in place. That would touch every caller at once, which is more than this change should do. Any other callers of openFragment still need a look. A quick check should confirm that each tile opens the records screen with the right gender and stats_type, and that back returns to the stats screen.